The sharing menu row and the error row no longer build cleanly. They look up R.string resources without importing the app's R class, and they depend on the app.ui.util.InfoRow helper, which is being folded into the shared info-row code. Both rows should compile against the consolidated helpers and keep rendering as they do today: the same string at size 12.

ComposableContent picks between two bodies by kind. Both branches emit a row node and then call AppText.text with ComposeSupport.stringResource(R.string.menu_sharing, composer). The text size comes from InfoRow.intToInlineValue(12), which probably turns the integer into an inline text-size value. The file imports app.ui.util.InfoRow but not com.welvotor.reman.R, so the R reference probably only resolved by accident, or does not resolve at all. The InfoRow dependency is going away because the info-row utilities are being consolidated into p0.c_2. The detail screens are being moved from components.ItemComposables.detailRow to p0.c_2.infoRow in the same pass.

I'm replacing the InfoRow import with the R import and calling p0.c_2.D(12) in both branches. I'm not inlining a literal text-size constant, because every row should share one conversion, so row text stays consistent and has one place to change. Every other AppText argument stays the same, including the 3072 flags, the 131062 mask and the end(true) that closes the row. ErrorContent has the same import and call and needs the same edit. Any remaining InfoRow users still need a look before that class is dropped. A test should check that each branch still renders the menu_sharing string inside its row at the same size as before, and that the error row still falls back to error_info_exception when the message is null.